Registering and logging in each post an e-mail and password and then read the same reply fields: success, token and message. The reading code is copied in both tasks, so a fix to one can silently miss the other. Both flows should share one path for this, and register should behave exactly as it does today.

Today RegisterTask.doInBackground builds the "/user/register" URL and calls mServiceHelpers.postData with email and password as BasicNameValuePairs. When sr.result is non-null, it sets success to the negation of sr.hadError combined with optBoolean("success"), and copies token and message using a null default. A null reply leaves message null, so the caller falls back to its own text. LoginTask does the same thing against "/user/login". I am moving that body into a static package-level helper on LoginTask that takes the ServiceHelpers instance, the path, the email and the password. Both tasks will call it.

I am keeping the helper static and passing ServiceHelpers in explicitly, because each task holds its own mServiceHelpers. A shared base class would be heavier than two call sites justify. With the body moved, RegisterTask no longer needs the BasicNameValuePair and JSONObject imports. A test should pin down, for both paths, that a null result leaves message null, and that hadError forces success to false even when the reply says true.